The Facebook share activity is full of bare numbers. The share type it dispatches on is compared against 20001 and 20002. The result codes it reports back through the share callback are 0, 1001, 1003 and 1004. A reader can't tell what any of these mean without hunting through other code, and nothing ties them to the values callers expect. The activity should name these share types and result codes the same way the rest of the share API does, so that readers and integrators can follow it. Behaviour and the numbers reported must not change.

Right now the activity reads the "shareType" int extra, defaulting to 0, and compares it to the literals 20001 and 20002 to choose between shareLink() and sharePhoto(). The Facebook callback reports 0 on success, 1001 on cancel and 1004 on a Facebook error. Both share methods also report 1003 from their catch blocks, and sharePhoto reports 1003 when DalleRioShare.sharePhotoBmp is null. None of these numbers explain themselves, and the activity and its callers can drift apart because nothing connects them. The same kind of cleanup is happening elsewhere in the project: SDK level 23 becomes VERSION_CODES.M, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the login switch cases use DalleRioGaeaLoginCenter constants. So this file should follow suit.

I'll refer to constants on DalleRioShare, which already owns the static bitmap this activity reads. That makes it the natural home for share types and result codes. Defining private constants inside the activity would only move the magic numbers, and callers that start the activity or interpret results would still have no shared names. I still need to check that DalleRioShare declares SHARE_LINK, SHARE_PHOTO, SHARE_SUCCESS, SHARE_CANCEL, SHARE_ERROR and SHARE_FB_ERROR. Their values must be exactly 20001, 20002, 0, 1001, 1003 and 1004, because integrators may already compare against the raw numbers. If any are missing, I add them there with those values. They should be static final ints so they remain usable wherever a compile-time constant is needed.

The edge cases keep their current behaviour. A missing extra still falls to 0, and that should match neither type, so neither SHARE_LINK nor SHARE_PHOTO may ever be 0. The two separate if statements stay as they are. sharePhoto still checks ShareLinkContent in canShow. That looks odd, but it is outside this cleanup and I won't touch it here. The existing comments mention 1003 by number, and I'll check whether they should name the constant instead. Other places that start this activity with the "shareType" extra probably still pass literals, and those should move to the same constants.

Tests should fix the mapping. A share type of 20001 leads to the link path and 20002 to the photo path. A null bitmap reports 1003 with "Please put your photo!". Cancel reports 1001, a Facebook error reports 1004, and success reports 0. An assertion on the constant values themselves would catch any accidental renumbering.